The playback service is hard to read and review. Its null checks and failure paths call helpers with unclear names, `h_2` and `p_2`, and pass them message strings. The code that writes the "synced" marker on destroy goes through one of these helpers, so it is not clear what it writes or with which encoding. `stopForeground` gets a bare `1` that only a comment explains. The notification channel variable is called `type`. I want the service to say what it does in plain, recognisable calls and named constants, with exactly the same runtime behaviour, so that later changes to playback don't rest on guesswork.

Today the service creates a low-importance, non-vibrating "music" channel held in a variable named `type`. It reads `LayoutUtils.mediaSession` and builds a silent, public notification. It then checks the result through `h_2.C`, passing a message that quotes the builder chain, and starts the foreground with id 1. If the session is null, it calls `h_2.A0("mediaSession")` and then `throw null`. On destroy it passes the `synced` file under `getNoBackupFilesDir()` to `p_2.G1(file, "false")`, calls `stopForeground(1)`, `stopSelf()`, and then the super method. The behaviour looks right; the problem is that these names and the bare number say nothing.

I want to replace each unclear call with the standard Kotlin runtime call it most likely matches. The builder result check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message. The null-session path becomes `Intrinsics.throwUninitializedPropertyAccessException("mediaSession")`. The marker write becomes `FilesKt.writeText` with an explicit `Charsets.UTF_8`, so the encoding is stated rather than implied. For "false" the bytes are the same under any ASCII-compatible charset. The `1` in `stopForeground` becomes `Service.STOP_FOREGROUND_REMOVE`, which the old comment already said it was, and I can shorten that comment. I could instead just add comments next to each helper call, but that keeps the opaque calls in place and leaves readers trusting the comments.

The edge cases are the ones that must not shift. The `throw null` after the uninitialized-property call stays, so the method still never returns normally. The notification id for `startForeground` stays nonzero (1). The channel id "music" still matches the builder, and only the local variable changes from `type` to `channel`. I need to confirm that `p_2.G1` really writes the given text and does not append; if it appends, `writeText` would change behaviour.

The same helper, `h_2`, appears in `App`, which also uses a `m_2` callback class and a numeric PendingIntent flag. I'll apply the same treatment there: named flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and a readable callback class name. Other users of these helpers probably need a look too. A test should check that after `onDestroy` the `synced` file contains exactly "false" and the media notification is gone. It should also check that the service runs in the foreground with id 1 on the "music" channel.